On the payment confirmation screen, choosing the offline (cash) payment option and tapping pay does nothing: no channel is selected and the flow stops silently. Users paying offline should still go forward and see the cash-payment notice or the result screen.

Right now the click handler switches on rg.getCheckedRadioButtonId() and only handles online channels such as R.id.alipay, where it sets a channel string and calls mActions.selectPayChannel. When R.id.xianxia, the offline option, is checked, no case matches. Nothing runs, so the event chain ends and the user gets no feedback. The existing comment even says so.

Offline payment needs no channel selection, so I won't route it through selectPayChannel with a made-up channel. I'll add a case for R.id.xianxia that calls the existing toPay() directly, which shows the cash notice or the result. I'll update the comment to match. I should still check that toPay() works without the channel-selection response having arrived. On the result screen, the codeMessage string that keeps row colours is changing wording, from ending in 自行缴纳 to ending in 自行处理. Whatever produces that message should probably match exactly, or the colour logic will treat the rows differently. A test should check that the offline selection reaches toPay and that the online cases still call selectPayChannel.